Toast calls throughout the app, including the reset-bio result handler, pass a bare 0 as the duration to AppUtils.showToast. Readers must remember that 0 means a short toast. Replace these literals with the named Android constants so the intent is obvious and future edits don't pick the wrong value. The displayed behavior must stay the same.

ResetBioCallback shows three toasts. One reports "Reset Succeed!!" after reloadPhotos when retVal is 1. One shows the common_net_error string otherwise. One shows common_net_error_check when the result check at the top fails. Each passes 0 as the duration argument to AppUtils.showToast. 0 is the value of Toast.LENGTH_SHORT, so each call can use the constant and behave exactly as before. That holds as long as showToast forwards the duration to Toast unchanged. It probably does, but I still need to check it. Using the framework constant is better than defining a local one because Toast is the API the number belongs to.

This file needs an import of android.widget.Toast. The sibling callbacks get the same treatment. The chat fragment also has visibility(0) and visibility(8), which become View.VISIBLE and View.GONE. The remaining files should be searched for other bare-literal calls. There is no behavior to test, only that each file compiles and the toasts still show at short length.